On the charge sheet list, paging is unreliable. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a stale response arrives after a refresh or a filter change, it can overwrite or mix into the current rows. Paging should stay consistent in both cases.

getDataList puts the shared field pageindex into mObjectMap and fires an async doGet. Presumably the refresh and load-more handlers set pageindex before calling it (reset to 1 or incremented), though I still need to check those handlers. In onSuccess the response is applied against whatever pageindex is at that moment. onError only shows a toast and calls reSetStatus. So a failed load-more leaves pageindex one ahead, and the next attempt asks for the page after the one that failed. And if a refresh resets pageindex while an older load-more is still in flight, the late reply lands on the new list.

My fix captures the requested page in a final local when the request is built. onSuccess drops the reply if that value no longer equals pageindex. On error I step pageindex back only when it is above 1, because page 1 has nothing to roll back to. This is simpler than cancelling requests through HttpHelper, whose API I haven't checked for that. One edge case remains: two in-flight requests for the same page number are not told apart. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a late page-2 reply after a refresh, which must be ignored.